Links in article text built from HTML all act as ordinary web links today. An in-page anchor such as href="#scores" leads nowhere useful instead of jumping to the named spot in the article. Every link in the converted text should also carry the requested link colour. Readers need those anchor links to move within the article.

Right now Utils.getTextFromHtml turns the HTML into a Spannable, runs the given tag handler and optional image getter, and sets a few extra spans over the text. The anchors end up as the framework's plain URLSpan. A tap on one of those just opens its address, so a "#name" anchor has no in-article handler to go to. The fix belongs after the Spannable is built and just before it is returned. At that point I rewrite every URLSpan through a new Linkifier.linkify(text, linkColor). Each one is swapped in place over the same start and end. Local anchors, which LocalHrefLink.isLocalLink recognises, become a LocalHrefLink, and everything else becomes a LinkifierURLSpan that paints itself in linkColor. Spans that are already LinkifierURLSpan are skipped, so a second pass changes nothing. Doing this in the shared helper means every caller gets it, including the two-argument overload. I update the doc comment to say so.

The edge cases are these. A full URL that merely contains "#" must stay a web link. A LocalHrefLink with no click handler attached must do nothing when tapped. I still need to check that LocalHrefLink fits this use, since the test looks for it among the LinkifierURLSpans. The constructor call also passes null as its first argument. The test should render mixed HTML through getTextFromHtml. It should check that exactly one local span covers the anchor text and that the remaining span keeps the full web URL. Finally it should check that a tap with a handler set delivers the anchor name without the hash.